The accessor on `FrameLabel` that returns the label's anchor x-coordinate is called `getX2()`. The name says nothing about what the value is, so code like the intro slide-in and slide-out logic is hard to read. It should be renamed to say that it returns the anchor x, and every caller should be updated.

In `FrameLabel`, `getX2()` just returns `anchorX`, the same value passed to `setBounds` with flag 17. `IntroScene` uses it in phase 0 to step the label toward the screen centre with `TextUtil.stepTowards`. Phase 1 starts only when the value equals exactly `screenWidth >> 1`. Phase 2 uses it the same way to slide the label out to `-label.getSpan()`. In each phase, the value read is the one `setX` is expected to move. The name "X2" suggests a right edge or a second coordinate, which is misleading.

I'm renaming the method to `getAnchorX()` and keeping its body. I'm not switching callers to some other existing x getter, because that could return a different coordinate and break the exact-equality phase checks. The rename has to reach every caller in the project, not only `IntroScene`, so I still need to search for other uses. Since behaviour doesn't change, an intro run should still reach phase 1 and then remove the scene.